The view binder for the video remove-watermark screen looks up its views by raw integer ids such as 2131297240 rather than by resource names. Those numbers are only correct for one particular build of the resource table. When resources are added or reordered, the ids shift, and binding then either fails at runtime or attaches to the wrong view. The binder should refer to its views by their named resource ids so that it stays correct across builds and a reader can tell which view each lookup targets. The sibling video screens need the same fix.

Right now `bind` in this ViewBinder passes hardcoded integers to `findRequiredView` and `castView`. That covers `vedioIv`, `videoView`, `videoScroll`, `timeTv`, `vedioPre`, `cropPanel` and `mainLay`, plus the two click-only views that route to `onViewClicked`. The one exception is `txt_title`, which already uses `R.id.title`. Its comment says that id comes from the imported androidx.media R class rather than the app's own R. Every other number is tied to a specific generated R, and nothing in the source ties 2131297240 to a layout element. A resource change upstream would quietly break these lookups. `findRequiredView` would then throw at bind time with the field description, or, worse, an id could collide with some other view and the cast would fail or bind the wrong thing.

The fix is to replace each literal with its symbolic `R.id` name, using the mapping that the sibling binders use consistently. 2131297240 becomes `video_iv` and 2131297243 becomes `video_scroll`. 2131297090 becomes `time_tv`, 2131296376 becomes `btn_video_pre`, 2131296342 becomes `back_btn` and 2131296475 becomes `done_btn`. This screen also needs ids the siblings don't share: `videoView`, `crop_panel` and `main_lay`. I would rather do this than keep the numbers and add comments, because the compiler then checks that each name exists and a resource rebuild keeps everything aligned. I'm keeping the existing structure as it is: the `vedioPre` lookup serves as both field and click source, and the back and done buttons are looked up only to attach `DebouncingOnClickListener`s.

One thing I need to watch is which `R` class is in scope. The file imports an R class, per the existing comment about androidx.media. The names I'm introducing, such as `video_iv`, `crop_panel` and `main_lay`, have to resolve against whatever `R` this file actually references. If that import is the media library's R, these app ids probably won't be there. I still need to check the imports and either reference the app's R explicitly or make sure the ids resolve, while `R.id.title` keeps pointing where it does today. I also need to confirm that each name exists in the activity's layout and that its view type matches the field type `castView` produces.

The same conversion applies to the VideoTimeActivity, VideoSpeedActivity and VideoUpsideActivity binders, and to any other video screens. They share these numeric ids and use others as well, including `play_btn`, `seekBar`, `seek_tv` and `exo_play_view`. I'll keep the mapping identical across all of them so that one number never turns into two different names. VideoUpsideActivity already uses `R.id.exoPlayView` and `R.id.done_btn` for some lookups, so those stay as they are.

For testing, the project should compile with no numeric id literals left in this binder. An instrumentation test that inflates the activity should show that `bind` completes without `findRequiredView` throwing, and that every field is non-null and of the expected type. It should also check that tapping `btn_video_pre`, `back_btn` and `done_btn` each reaches `onViewClicked` with the matching view id.